In TrainStatusTask, two local names give the wrong idea of what they hold. The request address is stored in a variable called `str`. The value read from `compNumeroTreno` is called `destinationNumber`, yet it becomes the status's train number, not anything about the destination. Readers can easily misread the code. The names should say what the values are, with no change in behaviour.

Right now the background method in TrainStatusTask builds the andamentoTreno URL from stationCode, trainNumber and the current time, keeps it in `str`, and passes it to `new URL`. Later it reads `compNumeroTreno` into `destinationNumber` and hands that to `status.setTrainNumber`. The comment above that read already says compNumeroTreno is what ends up as the train number, so `destinationNumber` contradicts both the comment and how the value is used. That is the real confusion. `str` is just vague.

I'll rename the values to `urlString` and `fullTrainNumber`. The second name matches its use in setTrainNumber and hints that compNumeroTreno is a composed form, not just the bare `trainNumber` input. TrainStopsTask builds its tratteCanvas URL the same way with a `str` local, so I'll rename that one to `urlString` too and keep both tasks consistent. These are local names only, so nothing outside the methods changes. A test, if any, would check that the status's train number still equals the compNumeroTreno field from the response, and that the request path still ends in station/train/time.